The voices dialog, where a deck's front and back sides each get one of the two text-to-speech engines, no longer fits the code around it. It still extends an unclearly named dialog base type and calls speech and preference helpers by names the rest of the app has moved away from, so it falls out of step with the other settings dialogs and probably no longer builds. It should sit on the standard AndroidX dialog fragment and use the current helper names, while saving and showing exactly what it does today.

The dialog reads and writes per-deck engine choices through TtsPrefs, using the keys "KEY_ENGINE_FRONT" and "KEY_ENGINE_BACK" under the deck id. The shared engine names are read under -1L with "KEY_ENGINE_ONE" and "KEY_ENGINE_TWO". It extends c_2, builds its fragment transaction as an r, and styles its window through WindowDecor.apply. On teardown it tells the activity's SpeechManager, held in backgroundExecutors, onDialogDismissed. The done button stores both engines and closes the dialog with a(false, false).

The problem is that its collaborators have moved on. OnlineDictionaryDialog now extends androidx.fragment.app.DialogFragment and styles its window through AppUtils.applyWindowFlags from app.ui.attr.util. SettingsCardsFragment reads engine names with TtsPrefs.getTtsValue and falls back to the SpeechManager's firstEngineName, not a default-engine call. This dialog still uses put/get, getDefaultEngineName, onDialogDismissed, WindowDecor and the unclear base types. So it either stops compiling or keeps a second, diverging path to the same data.

I'll move it onto the same names rather than add shims that keep the old ones alive. The base class becomes DialogFragment. The transaction becomes a FragmentTransaction. Window styling goes through AppUtils.applyWindowFlags(0, window). Preferences use TtsPrefs.setTtsValue and getTtsValue. The engine-name fallback uses getFirstEngineName, which is what Java sees of the Kotlin property firstEngineName. Teardown calls stopEnginesRepeatedly on the manager. I'm assuming that call stops the engines the way the old dismissal hook probably did, but I still need to read SpeechManager to confirm it. Aliases in TtsPrefs or SpeechManager would keep two vocabularies for one thing, and the other dialogs have already chosen the new one. The members this class uses through its base are still called the same way: a(false, false), k(), g() and f0. I need to check that the DialogFragment used in this project still offers them under those names. The d.b.k.s import also remains.

The edge cases stay as they are, and I'm keeping them that way on purpose. The stored front and back values must be "1" or "2". Each is passed to Integer.parseInt and then used to index voicesNames at value minus one, with "1" as the default. A stored "2" selects engine 2 and shows voicesNames[1]. The engine names are still shared across decks through -1L. None of the keys change, so choices already stored for existing decks should keep loading.

Beyond this file, the voice packages button opens SettingsCardsFragment with SettingsCardsFragment.TAG. That companion value needs @JvmField so Java can read it as a plain static field, and I'm adding that alongside. I should also search for any other users of the old TtsPrefs and SpeechManager names, WindowDecor or c_2 in the further changed files, so nothing still points at names that are going away.

A test should cover the round trip. Choosing engine 2 for the front and pressing done should store "2" under KEY_ENGINE_FRONT for that deck id. Reopening should then show voices_b with the second engine's name. With nothing stored, both sides should default to engine 1. An unset engine name should show the first engine's name. Dismissing the dialog should reach the manager's stop call. The voice packages button should replace the container with SettingsCardsFragment under its class-name tag.